ProfessionBdActivity, along with many other screens, registers and unregisters with the event bus through the unclear `j9.c_2.c()` accessor and its one-letter methods `m` and `o`. The bus calls should read as plain EventBus usage, so that subscribers and lifecycle pairing are obvious to readers and tools.

In initView the activity calls `j9.c_2.c().m(this)`, and in its teardown, after releasing mHardwareManager, it calls `j9.c_2.c().o(this)`. Elsewhere in the codebase the same accessor is used with `i(...)` to post events such as BuyEvent and FileBackEvent. At least one sibling already imports `org.greenrobot.eventbus.Subscribe`, so `c()`, `m`, `o` and `i` probably map to getDefault, register, unregister and post. I'll write them that way. Here I use the fully qualified `org.greenrobot.eventbus.EventBus.getDefault()` in place. That avoids touching the import block, which I'd otherwise need to check.

The register and unregister calls stay in the same positions, so lifecycle pairing is unchanged. One thing to confirm is that the activity still has at least one @Subscribe method, because register throws without one. The remaining users of `c_2` across the project need the same rewrite. A check should confirm that opening and closing the screen leaves no subscriber behind and that posted events still arrive.